The casino funds API interface declares every call (balance, money-to-chips credit, chips-to-money debit, and wallet debit info) as returning a `MatchesResponse` type from a `reactive` package. It is unclear what that type is, and it probably is not something the Retrofit call adapter can produce. The casino repository and the other API interfaces in the app are being moved onto RxJava's `Observable`, so this interface no longer lines up with its callers. The four casino calls should return observables of their existing response types. Endpoints, headers and bodies should stay exactly as they are.

Right now FundsCasinoAPI imports `reactive.MatchesResponse` and wraps each response type in it: BalanceResponse for getBalance, TransferResponse for the credit and debit transfers, and WalletDebitInfoResponse for walletDebitInfo. Elsewhere the same idea appears under several unclear names: `rx.MatchesResponse` in CasinoFundsRepository, and `e.d_2` in UserBalanceRepository. That tells me the reactive return type was never settled on one real type. CasinoFundsRepository now returns `Observable` and chains the API result onto an IO scheduler with main-thread delivery. That only works if the API hands back an rx `Observable`, which is what the RxJava call adapter for Retrofit produces.

The fix is a plain return-type swap to `rx.Observable<T>`, keeping the generic response types. I considered leaving some wrapper type in place and adapting it in the repository, but that would add a conversion layer for no benefit. Every sibling interface (UserBalanceAPI, WebAPI, LiveUserAPI, FundsUserAPI, QuareVikAuthManagerAPI) is getting the same treatment, so consistency favours the direct change. The annotations stay untouched: the authorization and X-TRACE-ID headers, the id and country path parameters, and the TransferParams bodies. The credit and debit paths matter especially here. The docs warn that swapping them silently reverses the transfer direction, so I leave each path on its own method exactly as it is.

Beyond this interface, the repository's scheduler imports and the other repositories need the matching types. Any other callers of these methods probably need a look too. A test should build the interface through Retrofit with the RxJava adapter against a mock server. It should check that each method yields an Observable emitting the parsed response. It should also pin down the exact request path for credit versus debit, and confirm that the trace id header is sent.